Several screens, including the history screen, publish payload-less notifications such as "notification:video_state" with an explicit (Object) null cast. It is noise that hides intent. The calls should read plainly while subscribers still receive the same event with no payload.

The history screen publishes "notification:video_state" in two places. One is after PlayHistoryDb.deleteAll() reports success, just before loadHistory() and setting MeFragment.historyDirty. The other is in the needRefresh branch. Both pass (Object) null as the payload. That cast probably exists only to steer overload resolution on EventCenter.publish. The same pattern appears for "notification:montage" and "notification:collection" elsewhere, and also with post, so I am dropping the cast at every such call site together.

The risk is in Java's resolution rules. A bare null compiles only if exactly one publish/post overload is most specific. I still need to check EventCenter's current signatures. If a varargs Object... form were picked, null would arrive as a null array rather than as one null element. If a more specific parameter type such as a Bundle overload won, a different method would run. Either would be a quiet behaviour change.

I could add a payload-less publish(String) instead. That widens the API for little gain, so I keep the two-argument call. A test should confirm that a subscriber to "notification:video_state" still fires after clearing history and after a refresh. It should also confirm the subscriber receives a null payload, not an empty array.